Editing a workspace's .json file in place does nothing until something else in the workspaces directory changes, because saving a file's contents usually leaves the directory's modification time alone. Such edits should be picked up on their own, and each workspace file must be found at its real location inside the workspaces directory.

The scan in WorkspaceDirectory builds each file's key and path as _workspacesDirectory.getPath() plus the filename. getPath() does not end with a separator, so the result runs the directory and file names together and does not point at the real file. Using new File(_workspacesDirectory, workspaceFilename).getPath() fixes this. The same string also keys CONFIGURATION_FILES and LAST_MODIFIED_TIME_BY_FILENAME, so both maps get keys that match the real files.

The larger gap is when the scan runs at all. Per-file lastModified times are compared only when the monitor reports that the directory changed, and an in-place edit does not trigger that. So when a workspace file is first seen and loaded, I register it too, with ConfigurationFileMonitor.addFile(file, this). A change to that file then brings the same scan round, and the existing time comparison reloads it. I also update the comment there. This reuses the existing compare-and-reload path, so the scan needs no new reload logic. Two things still need a look: whether a file registration stays behind after its workspace file is deleted, and whether one save that changes both the file and the directory causes two scans. A test should edit a known workspace file without touching the directory and check that it reloads. It should also check that the stored key is the directory path joined with a separator.